The composable renderer that picks between the About screen, the coil3.network call and the settings timer page is typed against unclear aliases. It implements jk.n_2, holds its callback as jk.a_2 and returns wj.y_2.a. A reader cannot tell that these are the standard Kotlin two-argument function, no-argument callback and Unit. The class should use the standard Kotlin function and Unit types. The neighbouring renderers are moving the same way, and this keeps them readable and consistent. Behaviour must not change.

Today AboutContentRenderer implements jk.n_2 and stores its onAction as jk.a_2. Its invoke switches on kind. Kind 0 calls AboutScreenKt.AboutRoute, kind 1 calls coil3.network.j_2.j, and anything else calls SettingsTimerPageKt.SettingsTimerPage. Each branch passes u_2.K(1) as the changed value and then returns wj.y_2.a.

From the shapes used, jk.n_2 acts as a two-argument function, jk.a_2 as a no-argument callback, and wj.y_2.a as the Unit singleton. Nothing about the class needs those names. They only make it hard to read. The sibling classes already switch to kotlin.jvm.functions.Function2, Function0, Function1 and kotlin.Unit.INSTANCE. These include WeChatImportContentFunction, SearchRemoteListLambda, SyncBarLambda, SyncDialogLambda and AppUsageRowContent.

I replace the same names here in four places: the implemented interface, the onAction field, the constructor parameter, and the local action variables in each branch. Each return becomes kotlin.Unit.INSTANCE. I am not wrapping or adapting anything, only renaming the types, so this holds only if those aliases really are the standard types. I still need to check that assumption where the aliases are declared. AboutRoute, j_2.j and SettingsTimerPage must also accept a Function0 for their first argument, which their declarations should confirm.

I leave alone the kind dispatch, the fixed u_2.K(1) flag, the changed argument that is read but unused, and the constructor's unstored changed value. Other files still need the same treatment, and their call sites must build this class with a Function0. A test should show that each kind still reaches the same composable with the same action and view model, and that invoke returns Unit.